Screens choose between the light and dark palettes by checking a property on `BadApplication` named `launchCount`. When it is zero they use the primary colours and drawables; any other value picks the dark variants. The name suggests a count of app launches, not the user's theme choice. That misleads anyone reading or changing the theming code, and it invites someone to treat it as a counter. The property should have a name that says it holds the selected theme. Every screen and comment that relies on it should use that name, and the light/dark behaviour should stay exactly as it is.

In this fragment the check `BadApplication.launchCount == 0` appears in several places. It picks the toolbar background colour (`sds_color_primary` or `sds_color_navbar_dark`) and the icon passed to `HelpCurpDialogFragment` (`crd_curp` or `crd_curp_dark`). It also picks the CURP field container's background on both the error and normal paths (`sds_corner_edittext_error` / `sds_corner_edittext` or their `_dark` variants). A comment above the toolbar code explains the rule in terms of "a launchCount of zero". Other fragments repeat the same pattern: the dream category screen, favourite-service update, credit-others confirm and sign-up container. They use it for status bar colours, root backgrounds and field borders.

The problem is the name, not the logic. The value is used only as a theme selector: zero means the primary palette, anything else means dark. `launchCount` says nothing about theme. The fix is to rename the property on `BadApplication` to `themePosition`. That declaration is probably in another file and has to change together with its uses. I also need to check wherever the value is written, most likely a theme picker or a preference load. I should confirm those writers still refer to the same property, and look at whether anything treats it as a real launch counter.

The code suggests another approach: every call site duplicates the same if/else. I could fold that into a helper such as an "is dark" check, or a function that returns the right resource. I'm choosing a plain rename. It keeps each expression identical apart from the identifier, so the edit is easy to review and can't shift which resource a screen gets. Removing the duplication can come later, once the name reads correctly.

Behaviour has to stay exactly the same. The comparison remains `== 0` for the light resources, and every other value, negative or larger than one, still falls to the dark branch. Nothing about `requestFocus`, error text or the `context!!` usage changes here. Comments describing the rule should be reworded to the new name, as in this fragment's toolbar comment and the dream category KDoc. Prose such as "Launch count zero picks..." in the credit-others confirm screen also needs a look so that it no longer describes a launch counter. Since the property is referenced across many fragments, the project-wide search has to be complete, and the compiler will catch any missed code references.

For tests, the useful assertion is the mapping itself. With the theme value at zero, a screen should get `sds_color_primary` and the non-dark field drawables. With a non-zero value it should get `sds_color_navbar_dark` and the `_dark` drawables, for both the valid and the error field states. A build that compiles without the old identifier confirms that no references were left behind.